The parameter names in NearFieldManager are misleading. onServiceConnected calls its IBinder "whichExecutor". setDeviceInfo documents and names its arguments "deviceId" and "ttl", yet its own error message speaks of a deviceName, and the second argument is a device type, not a time-to-live. Callers reading the signature or Javadoc get the wrong idea. Rename these so they say what the values are, with behaviour left exactly as it is.

In the ServiceConnection callback, onServiceConnected takes the IBinder as "whichExecutor" and passes it to INearFieldManager.Stub.asInterface and linkToDeath. Nothing about it relates to an executor, so I'll call it "binder". In setDeviceInfo the parameters are "deviceId" and "ttl". The null check already logs "setDeviceInfo, deviceName is null", which shows the first argument is a name. Per the method name it sets device info, so the int is the device type. I'll rename them to deviceName and deviceType and update the Javadoc @param tags to match. The value is still forwarded unchanged to serv.setOption.

Parameter names are not part of the Java call signature, so callers don't need to change. The AIDL setOption keeps its own parameter names, and I'm not touching that interface. It probably deserves a look later for the same naming confusion. The renames are purely lexical: the null check, the error strings, the locking around bindState and service, and the RemoteException handling stay the same. A test only needs to confirm unchanged behaviour. setDeviceInfo with a null name returns without calling the service, and a non-null call with a service available forwards both values to setOption in the same order.